The order-taking screen has the backend address written straight into its request URLs, in two places, and other screens repeat the same literal. Pointing the app at another server means hunting down and editing every copy. The address should be set in one place. Separately, pulling down to refresh fetches incoming orders again, but the list does not show the new data.

GetOrderFragment builds its HttpPost in two spots, in the initial load and in the refresh path, each against a full literal URL for getAllIncomingOrdersForAUser. The adapters and other activities carry their own copies of the host, some with the port and service path and some with the image path. I'll route these through a small shared helper in util: Server.service(sid) for service calls and Server.images() for the avatar base. The string has to come out the same as before, so the "?_sid=" query form stays intact. The cookie header, content type and JSON body stay as they are. Other files need the same edit, as the adapters and Fs_ModifyPhoneActivity show, and I still need to search the rest of the project for leftover literals.

The refresh bug is that the refresh block calls getUserDetail and parseJsonMulti, which update orderCount and ongoingOrderArray, and then only sends a handler message. Nothing gives the ListView the new data. I'll set a fresh GetOrderAdapter built from orderCount, getActivity() and ongoingOrderArray right after parsing. I need to confirm this block runs on the UI thread, because setAdapter off the main thread would fail. If the fetch returns nothing, the adapter should simply show an empty list. A test should check that the URL for the sid matches the old one exactly, and that after a refresh the list shows the newly parsed order count.